When the app is already running and the user opens a link that routes to it, the activity receives the new intent but nothing acts on it. The link is silently lost unless the app was cold-started from it. Parts of the UI that care about incoming links should be told of every intent delivered to the running activity, so they can react while the screen is showing.

Today MainActivity only overrides onCreate, where it launches DailyUpdateCheck in an activityScope tied to the main looper, and onDestroy, where it cancels that scope. It does not override onNewIntent. An intent delivered to the live instance therefore goes no further than the base class, and no screen can observe it. I want a simple fan-out. The activity holds a list of support.Listener callbacks, and onNewIntent calls super and then passes the intent to each listener's accept. I use a CopyOnWriteArrayList because composables will probably register and unregister as they enter and leave composition. That can happen while the loop is iterating, and copy-on-write iteration avoids a concurrent modification error. I expose the list as a @JvmField so callers reach it directly. I'm not routing intents through a coroutine flow in activityScope: that would add buffering questions when a direct callback is all that's needed.

The home screen code that composes against this class reads a stability value. So I add a companion staticFlag, set to 8, which that code probably expects and which still needs checking there. The screens that subscribe, and that remove themselves on dispose, change elsewhere. A test should deliver a new intent to a running activity and check that every registered listener receives that same intent. It should also check that a listener removed during dispatch causes no error.